When the comment order is changed, every change is treated the same way: it is always applied and always loaded from the server. We want a change that is ignored when the requested order is already active. We also want a way to force a change through anyway. We also want the option to re-sort the comments already loaded on the device instead of fetching them again. This avoids needless reloads and lets callers react quickly.

Today ChangeCommentOrderEvent carries orderMode plus two booleans, ascending and liveOnly. The single-argument constructor defaults both to false, meaning descending order across all comments. Those flags describe the sort itself. They say nothing about how the receiver should apply it, so subscribers can't tell a redundant change from one that must go through. They also can't tell a server reload from a local re-sort. Rather than add more flags beside ascending and liveOnly, I'm replacing them. The event will carry order, a force flag and a localSorting flag. The short constructor stays, defaulting to a non-forced change that reloads from the server, and I'm rewriting its doc comment to say that.

This is a rename and a change of meaning, so every poster and @Subscribe handler of this event needs a look. Any code that read orderMode, ascending or liveOnly won't compile until it's updated, and direction or live-only filtering probably has to move into the order value or somewhere else. Tests should cover three cases. An unforced event with the current order does nothing. A forced one reloads. With localSorting set, the loaded list is re-sorted with no network request.